The auto-show list item callbacks have misleading names. The method the display manager calls for each laid-out position is called "expose", while the real exposure tracking sits in a method called "detach". I want names that say what each callback does, so implementers wire analytics correctly.

Today DisplayManagerRvImpleV2 walks positions and calls onExpose(i) on whichever of the holder or item view is Displayable. The implementations only forward to AutoShowItemHelper (onExposure, onShow, applyPosition, onHide and similar), so this is positional setup, not exposure. The real exposure work is in onDetach(visibleTop) in ItemViewAutoVideo (videoData.trackClick()) and ItemViewAutoVr (an AnalyticsTracker event), so the names are backwards. My plan is to rename onExpose to onPreload, onDetach to onExpose, isVisibleToUser to isExposable, and bind to bindData on the item view interface. A rename is enough; the behaviour stays as it is.

The risk is that the name onExpose(int) gets reused. Any implementer I miss that still has the old onExpose would compile cleanly and silently run its positional helper at exposure time. So every Displayable and AutoShowItemView implementer, plus the interfaces and callers, probably across more files, has to change in one step. A test should check that the manager calls onPreload on the holder first, falling back to the item view, and that exposure analytics fire only through onExpose.